The evaluation (review) screen's tests cover only the happy path. Nothing checks that backing out of the photo picker, or submitting without a comment, is handled properly. Nothing checks how an upload that fails is treated. Nothing checks the screen when it is opened through the generic action launcher rather than from the home menu. The picker hand-off also never exercises the intent as it would really travel between screens.

Add coverage for these cases. We want to know that an empty comment is refused with a clear message, and that a photo that fails to upload is marked and left out of the posted evaluation.

Today the pick helper in this test clicks the evaluation_pick button and takes the next started intent. It builds the picker activity straight from that intent object, then picks the first album and, depending on the confirm flag, confirms or cancels. Because the same in-memory Intent is reused, any extras the evaluation screen attaches never go through parcelling. A non-parcelable or badly written extra would pass here and fail on a device. I want the helper to write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before handing it to Robolectric. Every caller of pick then checks that the hand-off survives serialization, without a separate test for it.

The first new test opens the screen another way. It builds a main activity and fills in an ActionItem of type ActionLauncher.TYPE_EVALUATION with params "ItemId=101", useApi and keepHistory set. It calls ActionLauncher.launch and builds the evaluation activity from the intent that home starts. This covers the launcher route, which openFromHome probably does not touch.

On that screen the test picks with confirm false. It then asserts that getSelectedPics holds one entry. I am not fully sure what that single entry stands for after a cancel, probably an add slot or whatever the cancel leaves behind. That needs a look before I fix the number. Then it submits with no text and expects an alert reading "Please write a comment". It sets "Lovely" through getInputView, submits again, waits for the activity to finish, and expects result code 222. That differs from the 60235 seen on the home-menu path, so the result code probably depends on how the screen was launched. The assertion pins that.

The second test points UrlConfig.picServer at an address where nothing listens, opens "Evaluate order" from home, and picks with confirm true. It waits until the first EvaluationItem has failed == 1, submits, and checks that the seeded evaluation was posted with an empty pics array. This fixes the rule that a failed photo stays visible as failed but is not sent. The wait matters: submitting before the failure is recorded would race the upload. UrlConfig.picServer is static, so AppTestBase setup probably resets it between tests. I should check that so the bad server does not leak into other tests.

No production code needs to change for this. The work is the parcel round-trip in pick, plus imports for ActionItem and ActionLauncher. The tests should pin the alert text, the two result codes, the failed flag value and the empty pics list, because those are the behaviours users see.